The COM proxy classes name their local holder arrays with generic, type-derived names such as arrayOfString and arrayOfObject. These names say nothing about what the variable is for, which makes the vtblInvoke call sites harder to read and review. The goal is to rename these locals by role across the proxies, with no change in behavior, so the out-parameter pattern is obvious at a glance.

In IDatumTransformationInfoProxy, each method builds a one-element holder array. In getName it is a String array that vtblInvoke fills and element 0 is returned. In getSpatialReferences and errorIfReferencesMissingData it is an Object array passed last for the unnamed trailing descriptor entry. The locals are named arrayOfString and arrayOfObject, which only repeat their types. I am renaming each holder to result, because in every case it is the slot the callee writes into or the trailing return slot. I use the same name in the other proxies, and where a separate argument array is built, as in IRasterTypeFactoryProxy, it becomes args.

This is a rename only. Slot numbers, argument order and the null and 0 initial values all stay the same. The caller's ppFrom and ppTo arrays are still passed through untouched. In getSpatialReferences, result goes on the trailing slot and the two caller arrays still carry the output, so the name reflects the pattern rather than what that method hands back. Each method has only one holder, so no name collides. Existing tests only need to confirm that everything compiles and behaves the same.